The intake screen's behaviour should depend on the user's stored app preferences, but its presenter cannot currently read them, so it acts the same whichever values are saved. The screen should take those saved settings into account.

IntakePresenter has an empty @Inject constructor and gets its collaborators through field injection: GoalRetrieveInteractor, CoachClientGoalInteractor and AnalyticsInteractor are lateinit fields. Nothing among them gives access to stored preferences, so the intake flow has nothing to branch on. VelratoPrefs already exists in the common domain prefs package, so I only need to reach it from here. I will add it as another lateinit field, not a constructor parameter. Mixing the two styles in one class would be odd, and changing the constructor would affect every place that builds the presenter.

The dependency graph must be able to supply VelratoPrefs to this presenter. It probably can already, since other code uses it, but I still need to check that. No presenter method reads the preference yet. Tests that build IntakePresenter by hand will have to set prefs once a method reads it, or they fail with an uninitialized lateinit. A test should pin down how the presenter behaves for each value of the preference it reads.